The factory-reset flow and several related coroutines still hold their navigation controller as the opaque type j2.E_2. They drive it through unclear methods like n, o, p and h().U. These should work against androidx.navigation.NavController and its named calls (navigate, popBackStack, getCurrentDestination). That makes navigation readable and keeps it consistent across the recovery, reset and cleanup screens.

Right now FactoryResetAction keeps a j2.E_2 in the field loginStore and takes one in its constructor. After building the route "factory_reset/" + code + "/" + alias + "/" + hint + "?maskedAlias=" + encoded alias, it calls the static j2.E_2.n(loginStore, route, null, 6). I want the field and the constructor parameter typed as androidx.navigation.NavController, and the call to be a plain loginStore.navigate(route). The trailing null and 6 look like default-argument plumbing, so a single-argument navigate should be the equivalent. That is probably right, but it is worth checking that no NavOptions were meant to be passed. The route building and the flags reset after navigation stay exactly as they are, including the fact that they only run on this branch.

The constructor signature is changing, so every site that creates FactoryResetAction must now pass a NavController. The sibling classes need the same treatment. KeyRecoveryNavigation moves to navigate(route, ErrorKind.KEY_RECOVERY). ShowIfTrueJob, ShowPromptJob, FlaggedCleanupCoroutine and CleanupNoteCoroutine use popBackStack(). ExpiredSessionAction uses popBackStack(getCurrentDestination().getId(), false). ResetFactoryAction changes too. A test should pin the exact route string, for example code "A B", alias "x", hint "h" and a null deviceId should give "factory_reset/A%20B/x/h?maskedAlias=". It should also check that the state flags change only after navigate is called.